Several Robolectric job tests each carry their own copy of the reflection hack that points ARouter's stored Application at the current test's Application. Some call each other's static helpers to reuse it. Every test built on the shared backend base should get this automatically, in one place, so new tests don't silently route from a stale Application.

ARouter initialises once per process and keeps the first test's Application in _ARouter.mContext. Robolectric replaces the Application for every test, so activities started through ARouter are recorded on the wrong one. Today AccountJobsTest, OrderJobsTest, MineJobsTest, TradeJobsTest and MyListsJobsTest each reset that field by reflection. PayJobsTest and ProfileJobsTest borrow the static helpers from OrderJobsTest and MineJobsTest. These are all BackendTest subclasses, so I'll move a single @Before routeFromThisApp into BackendTest and drop every copy, its call sites and the now-unused Field imports.

JUnit runs a superclass @Before before the subclass's @Before methods. The reset therefore still happens before each test's own setup, such as signIn, which is what OrderJobsTest relied on. Subclasses must not declare a method with the same name, or they would override it, so AccountJobsTest's own routeFromThisApp has to go. I'll derive the _ARouter class name from ARouter's package rather than hard-coding the string. The existing suites should keep passing, and activity starts should be observable in every test's Application.